SMS registration requests are built from the UI callback, not from the client's authentication details. Registering by phone and asking for an SMS code should send the client auth info with each request, so the server can identify the calling app.

Right now SmsVerifier builds both its RegisterAccountRequest, when verifying the code, and its SmsCodeRequest, when asking for a code, by passing `callback` as the second argument. The callback only exists to report results back to the caller. It has nothing to say about which client is making the request. The requests probably need client credentials for the server to accept them, so the natural fix is to pass `clientAuthInfo` in that position. I'm assuming `clientAuthInfo` is a field on BaseRegister or gets set on this instance. I still need to check where it is initialised so it isn't null by the time these methods run.

The request constructors in other files have to change their second parameter type to match. Any other callers of those constructors need updating too. The callback stays with the tasks and the result handling. A test should check that each request carries the auth info it was given.